The media bitrate checker, and the upload and document helpers that work alongside it, refer to the document file type only through a short, unclear name (`e.k.a.a`) and call it through single-letter methods such as `b()`, `f()` and `g()`. Nobody can tell what these calls do without digging. The code should use the readable AndroidX `DocumentFile` API, with its meaningful method names, and keep the current behaviour.

Right now `MediaBitrateChecker` imports `e.k.a.a` and takes an `a` in `isHighBitrate` and `readDuration`. It reads the size from `media.g()`, the URI from `media.f()`, and the existence check from `media.b()`. The Javadoc even quotes `media.b()`, so the documented contract is unreadable too. From how they are used, these calls are probably length, getUri and exists on `DocumentFile`. The fix is to import `androidx.documentfile.provider.DocumentFile` and call `length()`, `getUri()` and `exists()`. I could wrap the unclear type in a helper of my own instead, but that only hides the names. Using the real library type makes the intent plain and matches the rest of the codebase.

The logic stays exactly as it is: the same ordering, the `sizeKb > 0 && durationSec > 0` guard, and the truncating conversions. Callers must now pass a `DocumentFile`. So `UploadManager` needs `configureAndUpload`, `startUpload` (`DocumentFile.fromSingleUri`) and its URI reads switched over, and `DocumentHelper.getItemSizeText` too. Any other caller of these methods still needs a look. A test should pin the threshold behaviour: 30000 KB over 15 s is flagged, a missing file is not flagged, and zero duration is not flagged.